On the slides screen, swiping quickly leaves the previous slide's word sound and object sound playing underneath the new one, because stopping a sound does not stop what is actually playing. The loading progress can show a count one higher than the slides loaded. In automatic mode, resuming the screen before the slides have loaded can start the countdown too early. Each slide's duration check also leaves a media player open. I want only the current slide's sound to play, an accurate progress count, the countdown to start only once slides exist, and no leaked players.

`playSlideSound` calls `soundPool.stop(pager!!.getCurrentItem())` before it plays sound ID `currentItem + 1`. `SoundPool.stop` and `pause` take the stream ID that `play` returns, not a sound ID or page index. So the stop hits an unrelated or nonexistent stream, and the previous word keeps playing. `pauseObjectSound` has the same fault: it pauses and stops `slideId`. The Java `SlideSoundPlayer` stops `pager.getCurrentItem()` on the object pool and reads `currentSlide` as a stream ID.

The fix is to keep the stream ID that each `play` returns and pass it to the next `stop`. The word pool is used only here, so a private `wordStreamId` is enough. The object pool is driven from both this activity and `SlideSoundPlayer`, so the activity must hold `objectStreamId` and expose it with `@JvmField`. That lets the Java listener read it as a plain field and assign the new stream ID after it plays. Stopping a stream ID of 0 before anything has played should do nothing, so the initial value is harmless. I keep the sound-ID-equals-index-plus-one convention as it is, because the loading order still guarantees it.

The progress update runs inside `handler.post`, and it reads `counter.element` when the block runs, not when it is posted. Posts that queue up all see the latest value. That is why the code needs the `done` guard. It also displays `counter.element + 1`, which probably overshoots by one once the count already reflects the slide just loaded. I'll capture the count into a local `loaded` before posting and display that value as is. Each post then reports its own slide. The `slides.size == loaded` check then matches only the last slide's post. I'll keep `done` as a guard anyway, since it costs nothing.

`onResume` calls `startCountdown(secondsLeft)` whenever the swipe type is "Automatic". On first start, `onResume` runs before the background loading finishes. The countdown would then start with no slides, and the pager setup starts its own countdown later. Gating on `slideCount > 0` leaves the first start to the pager setup and still resumes correctly after a pause. I need to check that `slideCount` is really zero until the setup assigns it.

The `MediaPlayer.create` calls in the delayed-run path exist only to read `duration`, and they are never released. Releasing each player right after reading its duration is enough. Tests should pin these points. Consecutive `playSlideSound` calls should stop the stream ID returned by the previous `play`. `SlideSoundPlayer` should stop the stream it last started. The progress text should end at exactly the slide count. In automatic mode, resuming before loading completes should not start a countdown.